The native-ad loader on the Application class still uses the old request and callback types and the old null-check helper. Callers such as BaseAdActivity now build requests with the new ad request types, so they cannot pass their requests or listeners to loadNativeAd. The loader should accept the request and listener types the rest of the ad code uses now. Native ads must keep loading, and a null context must still be rejected with the same message.

Right now loadNativeAd in AppASController takes an AdsRequest and a NativeAdCallback, and it checks the context with Checks.checkNotNull before it touches ClientRegistry. The other ad code is moving to adsdk.Request and RequestBuilder. BaseAdActivity imports those types, and AppOpenASManager is switching to them too. So the old parameter types no longer match what callers build. I'll change the signature to take adsdk.Request and nativeads.NativeLoadListener. For the null check I'll use Preconditions.checkNotNull from the Play Services common internal package, with the same message, "context cannot be null". The null context should still fail before any remote call. The body after the check stays as it is: it gets the client API from ClientRegistry.instance and builds the Qb adapter creator.

I'm not keeping an overload that takes the old types. Having two request types side by side would just keep the split going. Every caller of loadNativeAd probably needs updating, and I still need to look at whether NativeLoadListener offers the same callbacks that the rest of the method body relies on. A test should pin down two things. A null context throws with that exact message. A valid context with a Request and a listener reaches the listener, and a RemoteException in any step is logged instead of thrown back to the caller.